In the chat thread, holding or tapping a message does nothing visible: no actions appear. Users expect it to open the message's actions, at least a way to reply to that message. Replying to a specific message should be possible straight from the thread.

ChatThread already has a `selected` holder that a hold or tap on a message probably sets. Nothing reads it, though, so the selection never leads to any UI. `MessageActions` already exists and takes the held message, the model, a flag and several callbacks, plus a dismiss lambda. I'll render it whenever `selected.value` is non-null. The dismiss lambda clears `selected` so the sheet closes.

Only reply is supported on this screen. Its callback updates `model.mutable` with `copy(reply = held)`, using `kotlinx.coroutines.flow.update` so the write is atomic against other state changes. The other callbacks stay as empty lambdas and the flag is passed as false. I should check what that flag gates in `MessageActions` so the unsupported actions don't look usable. I also need to check whether choosing reply dismisses the sheet by itself or leaves `selected` set.

A test should pin down that selecting a message shows the actions, that reply sets `state.reply` to that exact message, and that dismissing clears the selection.